Every network call in the app (test history paging, topic subscriptions, test submission, settings, profile, follow/unfollow, login and signup) builds its own Volley request queue each time it runs. Each new queue brings its own worker threads and cache, which wastes resources and can exhaust threads. All callers should share one request queue for the whole app.

Right now loadFirstPage and loadPage in TestHistoryLoader each call Volley.newRequestQueue(context). The other jobs, the login callbacks and the register activity do the same. Every call spins up a new queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so paging through test history, for example, piles up idle threads with each page. The fix is for all of these sites to get the queue from the application class, App, which the Facebook login callback and the register activity already import. A per-class field would still leave many queues, so I am not doing that.

App.getRequestQueue(context) should create the queue lazily once, using the application context so it does not hold on to an activity, and return it after that. The creation should probably be synchronized, because job-queue threads may call it at the same time. At each call site only the import and the single line change, plus the comment above it in the register activity; requests, retry policies and listeners stay as they are. A test should check that two calls return the same instance and that a loader still delivers its pages through that queue.